In the order hall, two things go wrong. If the service plan expires while the driver is accepting orders, turning the order switch off does not stop accepting: the hall stays live and keeps polling. Also, after loading more pages, a pull-to-refresh shows page 1, but the next automatic reload can jump back to the later page. Switching off should always stop, and a refresh should return to page 1.

The btnOrder listener re-reads login info into bean and, for any non-null bean, runs the unpaid-service check first. With getIsfuwu() == 0 it calls showBuyService(), unchecks the button and returns. The setChecked(false) call re-enters the listener, and the same guard returns again. So when the plan lapses mid-session, the off toggle never reaches the stop path. I'll apply the status checks only when isChecked is true, so unchecking always falls through to stopping. I won't add a separate stop call inside the guard, because the re-entry already handles it. I also need to update the comment.

The refresh handler calls loadOrderList(1, totalSize) but leaves pageSize at whatever load-more reached. Periodic reloads probably use pageSize, so an empty page 3 comes back. I'll reset pageSize to 1 before reloading. The tests should cover two cases. The first expires the plan while accepting, switches off, and checks the label, the empty list, and that polling stays quiet. The second loads the empty page 3, refreshes back to 15 rows, and checks that they survive the next poll.